The page fields on MainCanvas have names that do not match what the pages are. `aboutPage` holds the chat settings page, `listPage` holds the tabbed contact list, `profilePage` holds the login page, and `groupPage` holds the e-mail entry page. Tests and other code are hard to read because of this. Rename each field after the page it actually holds.

Today the tests reach pages through fields whose names mislead. `canvas.aboutPage` is typed and used as a ChatSettingsPage, with chatDateList, groupTab and fontTab. `canvas.listPage` is the tabbed contacts screen, with tabPanel, tabContainer and headerLabel. `profilePage` is where a failed login returns. `groupPage` takes the typed e-mail address when adding a contact. I'm renaming these to `chatSettingsPage`, `tabsPage`, `loginPage` and `mailPage`. That describes each page's role, which is better than keeping the old names and adding comments.

This is a pure rename with no change in behaviour. Every reference has to move along with the fields: MainCanvas itself, the page classes that switch between pages, and the tests in this file and in the other test classes. In this typing test only the field names change. The soft-key flow and the TYP assertions stay the same. The test suite compiling and passing unchanged is what confirms the rename is complete. Any leftover string or reflection lookup by the old field names still needs checking.